Course catalog nodes with no children list can crash when the tree checks whether a node is a leaf or expanded. Quality sorting can also misbehave in some locales. Nodes without children should be treated as leaves, and quality comparison should be locale-independent.

Right now `isLeaf()` returns `children.size() == 0`, so any node whose `children` list was never set throws a NullPointerException. `isExpand()` calls `!isLeaf()` when its flag is set, so it then fails the same way. Its comment even warns that children must be set. That is a fragile contract for beans that are probably filled from parsed data, where the list can be missing. I treat a null list the same as an empty one, checking for null before `size()`. I prefer this to initialising `children` to an empty list, because a deserializer or setter could still assign null later. I also rewrite the `isExpand` comment to describe the new behaviour.

Separately, `MediaQuality.compareTo` lowercases its own quality with `Locale.ROOT` but the other side with the default locale. Under a locale like Turkish, the dotted/dotless i mapping makes equal strings compare unequal. I pass `Locale.ROOT` to both sides. Tests should cover three things. First, `isLeaf()` and `isExpand()` on a node with null children: leaf true, expand false even when the flag is set. Second, the same calls on a node with one child. Third, comparing qualities that differ only in case while the default locale is Turkish, which should give 0.